Several identifiers in the EMM plugin code are misspelled, for example getErrorCallbakMsg, isWidgetStartRepotSuccess, replceUrl and chechCode. The misspellings make the code harder to read and to search. These names should be spelled correctly everywhere, and behavior and callback payloads should stay exactly the same.

In EUExEMM, the setEvent, beginEvent and endEvent paths share a fallback branch. When the plugin is not emm3.0, that branch logs an error string and sends EMMUtils.getErrorCallbakMsg(1, errorStr) to cbHandler with code 30. The helper name is misspelled. It is being renamed to getErrorCallbackMsg in EMMUtils, and the label in its logError call is renamed the same way, so these three call sites must switch to the new name or the build breaks. Alongside it, isWidgetStartRepotSuccess becomes isWidgetStartReportSuccess, and local or parameter names such as replceUrl, replceVerUrl and chechCode are corrected in EMMThread.

I am renaming rather than adding a correctly spelled wrapper beside the old name. Keeping the old name would leave the typo in place and give two names for one thing. Any other callers of the old static methods still need a search across the project. The JSON built by the helper keeps the errorCode and errorInfo keys, and the arguments 1 and 30 do not change, so callback output is identical. A test should check that the non-3.0 path still delivers {"errorCode":1,"errorInfo":...} with code 30.